When the profile request comes back without data, the Mine screen should keep showing the header it already has from the cached user, and it should not overwrite that cached user. The same applies to the other screens: an empty answer must not clear what is already shown or stored.

The Mine tab builds its header from the PersonalBean cached under USER_DATA, then asks user/personal for a fresh profile. When that answer has no data, the handler probably sets a null or empty bean and stores it back. That blanks the nickname and drops the cached uid. The fix belongs in the response handling. A reply without a payload should count as "nothing new", so the cached bean and the displayed header stay as they are. The alternative is to treat it as a failure that resets the view.

The test needs the stub server to omit the personal payload, and the Mine tab has to open with a cached bean whose uid is "7". After settling, it should check two things. The nickname must read "超级学员7", the fallback label built from the uid. The stored USER_DATA must still carry uid "7". The course, home, VIP and bind flows get matching empty-answer checks.